The destination picker's file list is built through an opaque paging helper, `l_2` with `PageConfig`, and returns a custom `CollectableSource` type. Nobody can easily read or change it. It should use the standard AndroidX Paging API and expose a plain Kotlin `Flow`, the same way other paging screens are moving.

Today `SelectDestinationViewModel.files()` calls `l_2` with a `PageConfig(30, 15, 30)` and a `DeferredValueProvider(2, this)`, then reads `.a` off the result, typed as `CollectableSource`. It is unclear what `l_2` or `.a` mean, and the positional numbers hide which is page size, prefetch distance and initial load. I'll build a `Pager` with a `PagingConfig` that names those three values, and return its `.flow`. That matches the media items and public links pagers, which are getting the same treatment. The comment says nothing is cached, and each call still builds a fresh pager.

The awkward part is that `DeferredValueProvider` is a callable whose result type isn't declared as a `PagingSource`. I'll keep it as the factory, invoke it inside the `pagingSourceFactory` lambda, and cast to `PagingSource<Any, Any>` under `@Suppress("UNCHECKED_CAST")`. The return type becomes `Flow<*>`, so callers that expected `CollectableSource` probably need a look. A test should check that the config values are 30/15/30 and that the flow emits paging data from the provided source.